The feed products screen misbehaves in three ways. After the products dialog has been opened, browsed and closed, pressing Back on the screen can appear to do nothing, because it steps back through pages in the hidden dialog instead of leaving the screen. When the screen is closed while the dialog is still up, the dialog is left behind and its window leaks. Each time an asset page loads, the reader used for it is never closed. Back should leave the screen whenever the web page is not visible, and nothing should outlive the screen or stay open after a load.

In onCreate the activity builds a Dialog from its own copy of activity_feed_products and takes webView from that dialog, but the Dialog lives only in a local variable. onKeyDown handles KEYCODE_BACK on ACTION_DOWN by calling webView.goBack() if webView.canGoBack(), and otherwise finish(). While the dialog is showing, it probably gets the key events itself and cancels on Back. So the activity handler mostly runs when the dialog is already closed. By then the web view may still have history from earlier browsing. The handler then calls goBack on a view nobody can see, and the user sees nothing happen until the history runs out. Adding webView.isShown() to the condition means a hidden web view no longer takes the Back press, and the screen finishes. I keep the goBack path for when the view really is on screen.

For the leak, the activity has no handle on the dialog once onCreate returns, so nothing can dismiss it if the activity is destroyed while it is showing. I turn the local into a field named dialog and add onDestroy, which dismisses it when non-null before calling super.onDestroy(). A null check is enough. Dismissing a dialog that is already hidden should be harmless, but that is worth a quick check.

In MyWebViewClient the asset page is read through a BufferedReader over getAssets().open(...), and neither the reader nor the stream is ever closed. I wrap the reader in try-with-resources, which closes the underlying InputStreamReader and InputStream too. The StringBuilder loop, the "\n" re-append and the loadDataWithBaseURL call with a null base URL stay the same; they simply move inside the resource block. If close throws after the load, the existing catch logs it as before. If getAssets().open itself fails, no stream exists to close. Try-with-resources needs a language level and minSdk that support it, so the build settings still need a look.

A test should cover four things. With the dialog closed after navigating several pages, Back finishes the activity. While the web view is visible with history, Back navigates back. Destroying the activity with the dialog open leaves no leaked window. Loading a multi-line asset still renders it, with inline scripts intact.